Several task and lambda classes take a coroutine scope but type that parameter and its field as ScanCallbacks, a project type with an unclear role. Examples are ViewModelActionTask, AboutScreenLambda, QueryChangeHandler, SyncTaskBuilder, ScreenLaunchAction2 and ScreenContentLambda7. The value is only ever used as a scope to launch work from. Because of the misleading type, readers misread what these objects hold, and callers cannot pass an ordinary coroutine scope without going through that type. These constructors and fields should accept a plain kotlinx coroutine scope, and what the tasks do should stay the same.

Today ViewModelActionTask is a multi-kind Lambda0 that stores its arguments in generic slots and casts them back by kind in run. Kind 1 casts the second slot to ScanCallbacks. Kind 4 casts the third slot. Kinds 5 and 9 cast the fourth slot. Both constructors declare the scope parameter as ScanCallbacks. In every branch the value is only used as the scope that work runs in, next to a ScanRepository or MarkLinkApp. The ScanCallbacks type only makes the intent harder to read. It probably also forces callers to hand over that particular object when any scope would do.

The fix is to type these parameters and casts as kotlinx.coroutines.CoroutineScope. I could leave the fields as ScanCallbacks and add a conversion, or make ScanCallbacks extend CoroutineScope. Both keep the confusing name in the signatures and still push an odd type onto callers. I prefer to state what the value really is. The slots in this class are already untyped and assigned through casts, so only the constructor parameter types and the casts inside run need to change. The storage stays as it is.

The casts must match what the constructors store, or run fails with a ClassCastException. Kind 1's constructor puts the scope in secondArg, and case 1 reads `second`. Case 4 reads `third`. Cases 5 and 9 read `fourth`. Each of these casts has to name CoroutineScope, and every constructor feeding those kinds has to accept it. The six-argument constructor's doc says kinds 5 and 9 read the fifth slot for the repository. That does not change. Only the scope's type changes, not its slot. The local names like scanCallbacks and answerScope can keep their spelling to keep the change small.

The same change has to be made consistently across the classes that share this scope. AboutScreenLambda has two constructors and two cast sites. QueryChangeHandler, SyncTaskBuilder and ScreenLaunchAction2 hold it in fields. ScreenContentLambda7 has a constructor and a case 0 cast, plus possibly more sites further down. Every call site that builds these objects then has to pass a CoroutineScope. I still need to check each one, probably in view models or composables that currently create or hold a ScanCallbacks. If any code calls methods on the scope that CoroutineScope does not have, it needs a look before the type narrows.

A test should build each kind of ViewModelActionTask that takes a scope (1, 4, 5, 9) with a real CoroutineScope and check that run completes without a cast error. For kinds 5 and 9 it should also check that dialogOpen or answerDialog ends up false and that the repository is reached as before. The same check applies to the other classes: constructing them with a plain scope and invoking them should behave exactly as before.